Two switch-map tables are wired to the wrong arrays. The `$SwitchMap$ba$k3_2` field holds the BankAccount.Type table, and `$SwitchMap$ba$I0_2` holds the StripeIntent.NextActionType table. Switches over k3_2 and I0_2 therefore jump to the wrong cases. Each field should hold its own enum's ordinal-to-case table.

In the static setup, each enum gets an int array sized to its values() length, filled inside NoSuchFieldError guards, then stored in a `$SwitchMap$...` field. Two of those stores are crossed. After filling bankAccountTypeMap, the code assigns it to `$SwitchMap$ba$k3_2` rather than the k3 table. After filling nextActionTypeMap, it assigns that to `$SwitchMap$ba$I0_2` rather than the I0 table. A switch on a k3_2 or I0_2 value then indexes an array built for a different enum. That gives wrong case numbers, or an out-of-bounds read if the lengths differ. The fix is to assign k3Map and i0Map, which are probably built elsewhere in this initializer.

I still need to check that bankAccountTypeMap and nextActionTypeMap land in their own fields somewhere. I also need to check that no caller has come to rely on the crossed contents. A test should compare the full contents of both fields, `$SwitchMap$ba$k3_2` and `$SwitchMap$ba$I0_2`, and not a single slot. The same test can spot-check one entry from each of the other tables so they don't regress.